MessageSendService.sendMessage still takes the old UserTypeEnum as its recipient-type argument. The project now identifies recipients with MemberTypeEnum. Both the interface and its implementation should accept MemberTypeEnum so callers pass the member type they already use, with no conversion and no second enum.

Right now the interface imports UserTypeEnum, and sendMessage takes a UserTypeEnum as its second argument. MessageSendServiceImpl matches that signature. Its private sendMailMessage carries the same UserTypeEnum through to the pooled mail task. The project is standardising on MemberTypeEnum in the constants package. I could keep UserTypeEnum and add a mapping, or add an overload, but either would leave two parallel enums for the same concept. A direct type swap is cleaner. I keep the parameter name userTypeEnum so the method bodies and the Javadoc need no edits, even though the name now reads slightly off.

The interface and the implementation have to change together, including the private helper, or the implementation no longer compiles. Every caller of sendMessage also needs a look, because any caller still passing a UserTypeEnum will break. Code inside the implementation that switches on or compares the enum's constants or codes needs checking against MemberTypeEnum's values. Tests should confirm that each member type still routes to the same recipients and templates as before.